The list fragments, starting with the integral income screen, call `EmptyLayout.setErrorType` with bare integers: 1, 3 and 4. A reader has to go look up which number means network error, no data or hidden, and a typo puts the wrong state on screen with no warning. Please make these calls say which state they mean, using the names `EmptyLayout` already provides, with no change to what the user sees.

In this fragment the empty-layout click handler passes 4 before calling `mRecyclerView.refresh()`. The success path passes 3 when the adapter or `mListData` is empty. The error path passes 1 after the no-network toast, and only when `mAdapter.getItemCount()` is zero. The numbers work, but their meaning sits only in `EmptyLayout`, so every call site depends on the reader remembering the mapping. The sticker, lace, color, brand and interest fragments have the same pattern.

My plan is a purely mechanical swap: 4 becomes `EmptyLayout.HIDE_LAYOUT`, 3 becomes `EmptyLayout.NODATA` and 1 becomes `EmptyLayout.NETWORK_ERROR`. I'm not adding constants or wrapper methods. Before replacing anything, I need to confirm that `EmptyLayout` defines these public constants with exactly those values, or the behaviour would shift quietly. An annotation such as `@IntDef` or an enum would catch mistakes at compile time. That change is larger and touches the `setErrorType` signature, so it can come later.

Edge cases: the conditions around each call have to stay as they are. That includes the `getItemCount() == 0` guards that keep earlier pages visible when a later page fails, and the paging logic that turns load-more off after a short page. Every other caller across the project should get the same treatment, so a search for `setErrorType(` with a digit argument is worth running. A test could check that each constant equals its old literal and that an empty response still shows the no-data state.